When a LaunchPk is passed through a Parcel, for example in an Intent extra or a Bundle, it comes back with all its fields at their defaults. The two players' ids, avatars, names, PK levels and stars are lost. A PK launch object should survive parceling with every field intact, so that screens receiving it can show the right opponents.

Right now writeToParcel writes only the int 1. createFromParcel reads that marker and returns a bare LaunchPk() when it is non-zero, or null when it is zero. Nothing else goes across the parcel. Any fromId, toId, fromHead, fromName, fromPkLevel, fromPkStar, toHead, toName, toPkLevel or toPkStar set by the sender is dropped. The marker/null scheme itself is fine, so I'm keeping it and adding the fields after it. I'll write them in declaration order and read them back in the exact same order inside an apply on the new instance. That order has to match field for field, because a parcel has no keys.

The ids are longs, the levels and stars are ints, and the heads and names are strings. readString can return null. The string fields look non-null with an empty default, so I'm falling back to "" on null. Because the class is open, a subclass that adds fields would probably need its own handling, and that still needs a look. A test should fill every field with distinct values, write to a Parcel, reset the data position, read it back and compare each field. A second case should check that null strings come back as empty.